The overrides of createChildMetaObject in the extension collection classes use parameter names that do not say what the arguments are, and they disagree between classes. They should read consistently as document, node, tag name, flag and run type, with no change in behaviour.

MetaExtImportService checks whether the child tag is "ImportService". If it is, it builds a MetaImportService, calls preProcessMetaObject with the same arguments and adds the object to the collection. Otherwise it returns null. The catch is the names. The string being compared is called attrName, but it is really a tag name. The other arguments are called parentMetaObj, parentConvertContext, convertContext and index, which hide what is actually passed. MetaEnhance even orders its two parent names differently, so anyone reading the overrides side by side is misled.

I am renaming the parameters to env, doc, node, tagName, flag and runType and passing them to preProcessMetaObject in the same positions as before. Types and order stay exactly as they are, so callers and the override contract are unaffected. The change is pure renaming. The sibling classes need the same treatment: MetaExtService, MetaExtMidFunction, MetaExtUIFunction, MetaExtStartListener, MetaExtExportService, MetaExtPostExportService, MetaExportService and MetaEnhance. A test should confirm the behaviour is unchanged: an "ImportService" tag still produces a MetaImportService that is added to the collection, and any other tag still returns null.